Clearing the house history crashes the screen when there is nothing listed. If a user opens their history after it has already been emptied and taps clear, the app fails instead of doing nothing. Clearing an empty history should be a harmless no-op. A house opened by scanning should also appear in the scan history, and disappear once the user clears it.

In `HouseHistory`, the clear branch under `R.id.llUserScreenHistory` first calls `HouseIMPL.DelHouseByHistoryType(1)`. It then calls `mAdapter.getDataHandler().clear()` and `notifyDataSetChanged()`, and does the same for `mAdapterRental`. When the history was empty on load, `mAdapter` is probably never built, so the first dereference throws. I will add an early `break` when `mAdapter` is null, placed after the stored-history delete so that the delete still runs and only the in-memory list updates are skipped. Another option is to always create an empty adapter up front. That touches the loading path and changes more than this failure needs. The guard assumes `mAdapterRental` is built whenever `mAdapter` is, and I still need to check that in the loading code.

The test walks the whole path. It registers a user, scans a sell-listing URL, and waits until the detail activity has loaded `mHouseMod`. Then it opens history from `UserInfoActivity` and asserts that the list holds exactly house 104. It clicks `btnTitle` and asserts the list is now empty. Finally it builds a fresh `HouseHistory` from the same intent, which now has no stored entries, and clicks clear again. That last click must not throw.